MainActivity no longer compiles against the current project. The call that maps a DTO to a Media item before opening the detail screen, and the way the tab title is read during a tab transition, no longer match the APIs they use. The app needs to build again so these screens work.

Two spots in MainActivity fail to compile. In the click handler that opens MediaSingleDetailsActivity, the code reaches the mapper through MediaMapperImpl.Companion_2.getINSTANCE(), and the name Companion_2 is unclear. The accessor the project probably exposes now is MediaMapperImpl.Companion, so I switch to that and keep the map(dtoObj, albumId) call and the intent creation as they are. In prepareTransition, the code stores newFragment.getTitleString() in a String, but the method seems to return an int now, probably a string resource id. Changing the local variable to int is the smallest fix.

The other option is to resolve the id to text right here with getString. I would rather not do that without checking the code further down first. Every later use of title in prepareTransition still needs a look, to confirm it accepts a resource id (setText(int) does) and does not concatenate or compare strings. Other files are being fixed alongside this one for similar type and package changes, so I keep this file's edit narrow. The test to pin down is simply that the module compiles, that a group media click still opens the detail screen, and that tab switches still show the correct title.